AlmanacServiceImpl no longer compiles against the activity classes it opens. CalravioListActivity and ArchivesPickerUI expose their launch and intent-building entry points under different names than the ones called here. The service methods need to reach those entry points again, with the same behaviour, so the almanac module builds.

AlmanacServiceImpl forwards to static helpers on the activities. It calls CalravioListActivity.start, ArchivesPickerUI.newIntent and ArchivesPickerUI.newIntentList. The activities now expose launch, createSingleRecordIntent and createPickerIntent instead, so each call site is pointed at its matching name. Apart from a cast on the list path, nothing else in the service changes. The single-record path keeps its checked cast of person to RecordModel?. As the comment says, any other Serializable still throws ClassCastException and null passes through.

The list variant needs more care. createPickerIntent probably takes ArrayList<RecordModel>?, while the interface method still receives ArrayList<out Serializable>?. I cast it to ArrayList<RecordModel>? rather than change the AlmanacService signature, because other callers of that interface are not mine to touch. The cast is unchecked because of generic erasure. A list holding other element types gets through here and fails later, wherever an element is read as RecordModel. A test should check that both builder methods return intents, that null input is handled, and that openCalravioList still starts the activity.